The ranking category screen imports Intrinsics from a stray `internal` package and obtains its HTTP processor through `ApiClientFactory.getInstance()`. Other screens use the Kotlin runtime `Intrinsics` and a single factory entry point. This screen should follow the same pattern so the project builds and behaves consistently.

Right now RankingCategoryActivity imports `internal.Intrinsics` and, in its setup, reads `ApiClient.serializerFactory` and then assigns `httpProcessor = ApiClientFactory.getInstance()` before `loadCategories()`. The sibling ranking screens, the review and brand fragments, and the personal data screen are all moving to a single `ApiClientFactory.create()` call, and the Java ones among them to `kotlin.jvm.internal.Intrinsics`. They currently use a mix of names: `getInstance`, `getApiClient`, `createHttpProcessor`. Leaving this activity on the old names would break it once those entry points go away.

I keep the change small. I swap the import and rename the factory call, and I keep the ordering, because the comment warns that `loadCategories` throws if `httpProcessor` is still null. The static `serializerFactory` read stays as well, since it is what initialises `ApiClient`. This file's import of `ApiClientFactory` isn't in the lines I'm changing, so I still need to check that it resolves to the same class the other screens now use. A test should confirm that the activity creates without a null `httpProcessor` and that categories load.